In the login API interface, the `chooseSchool` call posts a school ID, but its Javadoc calls it "选择册" (choose volume) and the parameter `bookId`. In `updatePassword`, the verification-code parameter is called `sign`. The names should say what each value is, so callers are not misled.

`chooseSchool` posts to "teacher/school/change" and sends its first argument as the "school_id" form field. Yet the parameter is named `bookId`, and its Javadoc summary and @param tag talk about a book volume (册). These were probably copied from a book-selection method nearby and never updated. `updatePassword` has the same problem: the "v_code" field, a verification code, is bound to a parameter named `sign`. I rename these to `schoolId` and `verifyCode`, and fix the Javadoc summary and @param tag.

The @Field annotations stay exactly as they are. Retrofit builds the request from those annotation values, not from Java parameter names, so the wire format does not change. Java callers pass arguments by position, so no call sites need to change. Because behaviour is unchanged, no new test is needed. Existing tests that check the posted "school_id" and "v_code" fields should still pass.